Article sync breaks for items whose item number contains characters that are not plain letters or digits. The item number is pasted straight into the OData filter on item variants and variant attributes. A number with an apostrophe ends the quoted literal early, and characters such as spaces, ampersands, plus signs or hashes corrupt the query string. Those items come back with no variants or attributes, or the request fails. Every variant and attribute lookup that filters by item number should send that number as a correctly quoted, correctly encoded literal, so these items sync like any other.

Every path in ArticleService that loads an item's variants builds the request URL by hand. It appends "?$filter=Item_No%20eq%20'" to the base URL, then the raw result of item.getNo() or ecomItem.getNo(), then the closing quote. The attribute lookups for each variant do the same with variant.getItem_No(). They do pass the variant code through HttpRequest.encodeUrl, but the item number is never escaped in any of these places. For ordinary alphanumeric numbers this works. It breaks as soon as the number contains something meaningful to OData or to a URL.

There are two separate causes. Inside an OData string literal, a single quote has to be written as two single quotes, or the literal ends early and the rest of the filter turns into garbage. Separately, the value sits in a query string. A space, an ampersand, a plus sign or a hash there either splits the parameter or gets decoded differently from what we meant. The raw concatenation handles neither case.

Calling HttpRequest.encodeUrl on the item number, the way the variant code is handled, is not enough. Percent-encoding an apostrophe only produces %27, and the server decodes that back to a quote before it parses the filter, so the literal still ends early. The correct order is to double any single quotes first, then URL-encode the result. I'll put both steps in one helper, toODataString, and call it at every place where an item number goes into a filter. That keeps the rule in one place and stops the call sites from drifting apart. The helper must return only the literal's contents. The surrounding quotes stay in the existing format strings, so the shape of each URL does not change.

The same edit is needed in many places. There are the fetchVariantItems calls in each sync path and in the single-item lookups, which use item.getNo() and in one case ecomItem.getNo(). There are also the fetchVariantItemAttributes calls that filter on variant.getItem_No() together with the variant code. In those combined filters I leave the Variant clause as it is and change only the Item_No part. The variant code's handling of quotes still needs its own look. I also need to check that nothing downstream, such as dataExchange or the HTTP client, encodes the URL again. If it does, the percent signs the helper produces would be encoded twice.

For edge cases, a null item number used to turn into the text null through string concatenation. The helper should handle null explicitly rather than throw halfway through a batch sync, which would abort the other items in the loop. An empty string should produce an empty literal. A number made only of letters and digits must come out unchanged, so existing items send exactly the same requests as before. Multi-byte characters should be encoded as UTF-8.

Tests should check the helper on its own. A plain alphanumeric value stays unchanged. A value with one apostrophe comes out with the quote doubled and then encoded. Spaces, ampersands, plus signs and hashes come out percent-encoded rather than raw. Null behaves in a defined way. A service-level test with a mocked dataExchange should capture the URL passed to fetchVariantItems and to fetchVariantItemAttributes for an item number containing a quote, and check that the filter literal is well formed from the opening quote to the closing one.